The till register's sale and refund totals filter line items through a Realm query method named `a`, which is unclear. It should use the ordinary Realm equality filter, the same one other screens use, so the code is readable and consistent across the app.

In `sumSaleAmount` and `sumRefundAmount`, the activity builds a `RealmQuery` on `CashSaleItem` or `RefundLineItem`. It then calls `query.a(...)` with the foreign-key field name and the parent id. From how the result is used, this is meant to be an equality match. The method name is unclear, and probably not something the project's Realm API should be relied on for. The rest of the code base makes the same call in several places, such as the home tab sums, the processed cash sales fragment and the cash sale details screen. One query there already chains a real `equalTo`, so the intent is plain. I'll replace `a` with `equalTo` in both methods and leave the arguments alone: `cashSale.getId()` in one, and `Long.parseLong(salesRefund.getId())` in the other.

I'm not changing the id handling or the parse. A non-numeric refund id still throws. The same swap is needed in the other callers. Any callers not yet handled still need a look. A test should check that a sale or refund with line items sums to the expected amount, and that one with none sums to zero.